In InputDialog, the private helper that adds the message label takes a parameter named only "arg". The name says nothing about what the string is for, so readers must check the Javadoc or the call sites. It should be renamed to show that it carries extra MigLayout constraints appended to the label's constraint string.

addMessageLabel puts either a plain JLabel, when messageWidth is negative, or a HintComponent capped at wmax into the panel. In both branches it builds the constraint string by adding the last parameter after "growx" or after "growx, wmax <width>". The Javadoc already says this value must start with ", " when it is not empty, and that the detail passes ", newline, skip" to start a new row beside the icon. So the parameter is clearly extra layout constraints, but it is called "arg". I'm renaming it to extraConstraints in the signature, in both uses and in the Javadoc sentence that names it.

This is a pure rename of a private method's parameter. The @NotNull annotation, the leading ", " rule and the concatenation stay exactly as they are. Java call sites pass arguments by position, so callers need no edits, and the layout built for either label type does not change. No new test is needed. Compiling and checking that the dialog still lays out its message and detail rows the same way is enough.